On the insurance order screen, tapping the check-car button does nothing. It should open the vehicle inspection page, so users can get to the car check from their insurance order instead of finding the button unresponsive.

The activity registers itself as the click listener for quoteButton, vehicleLayout and actionButton, and onClick switches on the view id to handle each one. checkCarButton has no listener set, and the switch has no case for R.id.check_car, so taps on it are ignored. There is already an openCheckCarPage method to call, so I will wire the button into the same pattern the other buttons use instead of giving it its own anonymous listener. That keeps all click handling in one switch.

I will add the setOnClickListener call next to the others and a case for R.id.check_car that calls openCheckCarPage and breaks. Two things need a look. The previous case's break has to stay in place so it does not fall through into the new one. I should also check that checkCarButton is bound before the listener is set, so it is not null. A test should confirm that tapping the button opens the check-car page and that the add-insurance case still behaves as before.